In the dollar screen's state, the fields holding the latest-quote and by-period fetches are named `dolar` and `dolarPeriod`. Those names read like the plain values, not async request results. They should clearly mark them as in-flight or loaded requests, so the screen's state is easier to read and extend.

In DolarViewModel, both fetches go through dataSource (getDolar and getDolarPeriod), subscribe on the io scheduler, observe on the main thread, and use execute to copy the result into the state. Right now they land in `dolar` and `dolarPeriod`. execute hands back an async wrapper covering loading, success and failure, not the raw value, so those names mislead anyone reading the state or binding views to it. I want `dolarRequest` and `dolarPeriodRequest` instead. That frees the plain names for real data if it is needed later, and makes it obvious that callers must unwrap the request.

This is only a rename, so the threading and the data source calls stay as they are. The real work is in the other places. DolarState has to declare the new property names, probably with the same async types and defaults. Every fragment or view that reads `dolar` or `dolarPeriod` needs updating too, and I still need to search for those. A test should confirm that after each fetch the matching request field moves through loading to success or failure, and that the other field stays untouched.